The view binding classes look up their views through R.ViewIds, for example R.ViewIds.iv_back, R.ViewIds.tv_title and R.ViewIds.rv. The project's view IDs are probably under R.id, so these bindings likely fail to compile or point at the wrong place. CheckShipListActivity and its sibling screens need their bindings to resolve the IDs through the standard R.id resource class, so they build and bind their views again.

In CheckShipListActivity_ViewBinding, the constructor takes iv_back, tv_title and rv from R.ViewIds. It passes them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The view IDs are probably generated under R.id and not under a nested ViewIds class, so these references likely do not resolve. The same pattern appears in HigherUpActitivity, RxDownLoadActivity and the Laws fragments. I still need to check whether anything defines R.ViewIds at all.

The fix is to point every lookup at R.id and keep each lookup, each description string, the cast types and the click wiring exactly as they are. I could add an alias class named ViewIds, but that would carry a nonstandard indirection forward. Repointing at R.id is simpler and matches the usual binding convention. The same rename has to go through every other _ViewBinding file, including rightTv, iv_nav and loadingView. A build is the main check. A test should then inflate the layout and confirm mIvBack, mTvTitle and mRv come back non-null. It should also confirm that a click on iv_back reaches Onclick.